The subscription flow in SubscriptionActivity chooses its add-to-cart result handling with opaque handler codes, "A" and "B", and handler classes named only by those letters. Nobody reading the code can tell which path is a fresh subscription and which is re-subscribing after the "already exists" dialog. Rename the codes and handlers so the two paths say what they mean, with behaviour left exactly as it is.

Right now, when checkSubscribedStatus returns a status other than "Exist", the code calls processAddToCart with "A". When it returns "Exist", the existing-subscription dialog shows, and its Continue button calls processAddToCart with "B". proceedToAddToCart then compares the handler string with "A" to choose AddToCartResultHandlerA, and anything else falls through to AddToCartResultHandlerB. So "A" means a plain subscribe and "B" means subscribing again over an existing one, but nothing in the names says that. I'll use "subscribe" and "subscribeAgain" as the strings and name the classes SubscribeResultHandler and SubscribeAgainResultHandler.

A sealed type or enum would guard better than strings. Still, the method already takes a String, and keeping that signature keeps the change to a pure rename. The equality check and the else branch must move together. If a caller still passes "A", it silently drops into the subscribe-again handler, so I have to update both call sites and search the project for other callers of processAddToCart or proceedToAddToCart. The handler class files need renaming too. A test should check that a fresh subscribe reaches SubscribeResultHandler and that Continue in the dialog reaches SubscribeAgainResultHandler.